The deep-link authentication actions are hard to read. The user-token login action and the account-token validation action name their token fields inconsistently with each other and with the deep link they come from. They should be renamed so each name says what it carries and where it comes from, for easier maintenance.

In AuthenticationViewModel, an Authentication-type LKDeepLink emits DeepLinkAction.AuthenticateUserToken. It maps deepLink.token into userToken, passes the refresh token, user group and partner through, and maps reconnectUrl into partnerReconnectUrl. The account-validation branch emits ValidateAccountToken with an accessToken field. These names do not line up. The deep link's token is really an access token. The reconnect URL field gains a "partner" prefix that the source lacks. The validation action calls its field accessToken even though it is simply the token to validate.

I will rename the action to AuthenticateUserFromDeepLinkToken with accessToken and reconnectUrl fields, and rename ValidateAccountToken's field to token. The sealed DeepLinkAction definition has to change to match. AuthenticationActivity's `when` branch must match on the new type. Every consumer that reads userToken, partnerReconnectUrl or ValidateAccountToken.accessToken still needs a look. This is a pure rename, and the values keep flowing through unchanged. A test should check that an Authentication deep link emits the renamed action with the token, refresh token, user group, partner and reconnect URL carried through correctly.